The media player's buffering field and its getter are named as if they held a time. They actually hold the buffering percentage reported by onBufferingUpdate. The accessor also carries an awkward "m" prefix. Callers such as the progress bar code are easily misled. The naming should say plainly that this is a percentage.

MediaPlayer3D stores whatever onBufferingUpdate hands it in mBufferingTime and resets it to 0 when a new source is set. The comment at that reset already says it holds the buffering percentage. The public accessor getmBufferingTime leaks the member prefix into the API and repeats the wrong "time" wording. Nothing about the value is wrong, so I only need to rename: the field becomes mBufferingPercent and the getter becomes getBufferingPercent. The reset to 0 and the assignment in onBufferingUpdate keep the same behaviour.

The caller in MediaView3DBase has to switch to the new getter. It still puts the value into the bundle under the "buffering_time" key. I'm leaving that key alone because the renderer side probably reads it by that string, and renaming it would need a matching change there. I still need to look at whether any other code calls the old getter. A test should check that the getter returns the last percent passed to onBufferingUpdate and returns 0 again after a new source is set.